The view-setup helper in MoreBestGoodsActivity is spelled `intialView`, and the same misspelling appears across the other activities. The name should read correctly and match everywhere, so the code is easier to read and to search. Behaviour must not change.

In MoreBestGoodsActivity, onCreate sets the content view to more_bestgoods and then calls the protected helper `intialView`. That helper looks up the GridView and the back RelativeLayout. The name is simply misspelled. The other activities use the same misspelling: WaterFallActivity, MoreHotGoodsActivity, MoreNewGoodsActivity, CategoryActivity, CategoryActivity1, ProductDetailsActivity and HomeActivity. So I rename it to `initialView` in all of them in one pass, so the names stay consistent. I am not pulling the helper into a shared base class. Some of these classes extend Activity and others extend BasicActivity, and that would be a larger change than a rename.

Here only the declaration and its single call in onCreate change, and they must change together. The method is protected, so I still need to check for subclasses or other callers that use the old name. Any of those would fail to compile, or would quietly become a separate method, if I miss them. There is no behaviour to test beyond a clean build and the screen opening as before.